The two camera permission checks in the new-client fragment compare the permission result against a bare -1. That hides what the check means and relies on the framework's numeric value for a denied permission. The checks should read as plain "permission denied" comparisons, so the intent is obvious and the code doesn't depend on an undocumented-looking number. Behaviour must not change.

Right now callCameraPermissions and callPinCameraPermissions both call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and test whether the result equals -1. If it does, they request the permission with CAMERA_REQUEST or CAMERA_REQUEST_PIN and return false. The -1 is just the numeric value Android uses for a denied permission. Writing it inline makes a reader look it up, and a copy-paste slip to some other number would be easy to miss. Comparing against PackageManager.PERMISSION_DENIED says the same thing by name. That means importing android.content.pm.PackageManager.

I could instead flip each check to "not equal to PERMISSION_GRANTED". That is the more common idiom. It would also hold if another non-granted value ever appeared. But I want this to be a pure readability change with identical behaviour, and since the constant is -1, the named-constant comparison is exactly equivalent. The request codes, the return values, and the permission-result handling elsewhere stay the same. A test would only need to confirm that denied triggers the request and returns false, and that granted skips it.